If a user denies the storage permission on the start screen and picks "don't ask again", the app gets stuck. It keeps re-requesting storage, the system silently refuses each time, and the user never reaches the location prompt or the main screen. After a permanent denial, the app should carry on without logs instead of looping.

Right now, in onRequestPermissionsResult for request code 100100, a grant calls writeLogs() and moves on. Any other result simply calls requestPermissions for WRITE_EXTERNAL_STORAGE again with the same code. When the user has permanently denied it, the system probably returns a denial straight away without showing a dialog. The branch runs again and again, and the start screen never gets past storage. I want to re-ask only while the dialog can still appear. ActivityCompat.shouldShowRequestPermissionRationale is the usual signal for that: it is false after "don't ask again". When it is false, I treat storage as skipped and follow the same path the grant branch uses. If ACCESS_FINE_LOCATION is missing, I call PermissionsUtils.checkPermissionGrant. Otherwise I start MainActivity and finish. I also update the comment so it no longer says a denial always asks again.

One edge case needs care. shouldShowRequestPermissionRationale is also false on the very first request, but by then a result has already come back, so that case should not arise here. I should still check how writeLogs and any later logging behave when storage is missing, since nothing is written. A test should pin down that a permanent denial leads to the location request, or to MainActivity, and does not produce another storage request.